Users who upgrade from the first database version lose access to the database. After the upgrade, the rating history table does not match what the app expects, because its primary key now includes the locale. Opening an upgraded database should work and keep the ratings already stored, with an empty locale.

Today MIGRATION_1_2 is a single step that only runs ALTER statements. One of them adds a locale column, TEXT NOT NULL DEFAULT '', to what is probably DRatingHistory. That brings the column in, but the version 2 entity keys rows on articleId, customerId and locale. The old table keeps its key of articleId and customerId. Room compares the migrated schema with the entity and probably rejects the mismatched primary key when the database opens. SQLite cannot change a table's key through ALTER TABLE, so adding another column statement will not fix it. I rebuild the table instead, in the same migration. I create DRatingHistory_new with locale, historyId, articleId, type and customerId, all NOT NULL, and the three-column key. Then I copy the rows across, drop the old table and rename the new one. The copy runs after the ALTER, so every row carries locale ''. Rows were unique on articleId and customerId, so they stay unique under the wider key and cannot conflict. The doc comment also needs to change, since the migration no longer has exactly two statements.

A test should build a real version 1 file by hand. It creates the version 1 tables, puts one rating in DRatingHistory and sets the version to 1. It then opens HcSdkDatabase through Koin and checks that the row is still there, with articleId 102 and an empty locale.